Several Robolectric test classes each keep their own private copy of the same main-looper helpers: one that idles the main looper for a given time, and, in some classes, one that polls a condition for up to 10 seconds and asserts it. The copies have already drifted, with different sleep intervals and comments. The test classes should share one implementation so that behaviour stays consistent and fixes land in one place.

Today MainScreenTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines waitUntil(check). That function loops until the check holds or 10 seconds pass, calling idle(50) and then Thread.sleep(10) on each pass, and asserts the check at the end. ReviewRateTest and SubscriptionTest carry the same waitUntil but sleep 5 ms. GuideFlowTest, LaunchFlowTest, DetailFlowTest and AppOpenAdTest carry only idle. I am moving both into top-level functions in the com.dradevik.pe.addons.mods test package, next to setPremium, which is already shared from there. I prefer top-level functions over a base test class because these tests use different @Before methods, and plain imports keep them independent.

I settle on a 5 ms sleep, so MainScreenTest polls slightly more often. That is harmless because the 10 s bound and the final assertTrue stay the same. Each test then drops its Looper and Duration imports and imports idle, and waitUntil where it needs it. Files that no longer use shadowOf can drop that import too, as AppOpenAdTest does. DetailFlowTest keeps its own waitFor for now, because it takes a label. The existing tests passing unchanged is the check I need.